The Agent's calls can arrive at the Shell with no JSON body, yet the host interface requires a non-null string for pairing, analytics, faults and content state, and for the pending update version. Hosts should instead accept a missing payload and report success without always inventing a string.

Today ShellHost declares showPairing, setAnalytics, faultRaised and setContentState as taking a non-null String and returning a non-null String, and updatePending takes a non-null version. The dispatcher that answers Agent calls, ShellCalls, passes the raw, possibly null json straight through. It treats the reply as a reason: null means success, anything else means refusal, and for faultRaised the value "analytics-off" means not sent. That only works if these methods can return null. For updatePending the version is read from args and may be absent. So I widen parameters and returns to nullable. That is simpler than having the dispatcher invent empty strings or sentinel success values.

Every ShellHost implementation now has to change its signatures. Each should return null on success rather than an empty string. Any callers that relied on a non-null result need a look too. Tests should pin down three things. Null json reaches the host without throwing. A null result maps to ok, and "analytics-off" maps to sent false. A missing version still calls updatePending.